Two problems in the employer's ad flow. First, the targeting screen (choosing all jobseekers, or jobseekers overseas) misbehaves when the job's city is not one the bundled location database holds. Employers should still be able to pick "overseas" and get the usual confirmation that explains who the ad will reach. Second, when an employer plays an ad's audio in the preview and then leaves the screen, the audio is not ended. It should stop and release the player when the preview goes away. Both need regression tests.

In the employer ad tests, the preview is reached only through the `post(...)` helper. It writes the targeting prefs, builds an intent of placeholder extras, opens `Ads_Preview_InEmployers_Activity` with `open(...)`, presses the create-done menu item and confirms the dialog. That suits posting. It doesn't help me with the preview's audio. I need to set my own `jobPreviewAudio` value, and I need to walk the activity through pause, stop and destroy, which `open(...)` probably doesn't let me do. So I'll move the intent-building into a static `previewIntent()` that returns the plain ad's extras. `post` will call it, so posting behaves exactly as before, and the new test can add to it.

For the audio test I'll use Robolectric's media shadows. I register media info for the audio URL under the test server's `/images/ad.mp3` with a 60000 ms duration, so the player has something to play. I also set a create listener to capture the `MediaPlayer` the activity builds. Then I build the preview with an `ActivityController` from `previewIntent()` with the audio extra added, and call `setup()`. I click `DisplayImageAudio` and check the captured player is playing. Then I drive `pause().stop().destroy()` and assert that the shadow's state is `ShadowMediaPlayer.State.END`. END is the strong claim: it means the player was released, not just paused. The likely cause of the bug is that the activity starts a player on the click and never stops or releases it in its lifecycle callbacks. The fix belongs in the preview activity. I still need to check which callback it should use and whether it already tracks the player in a field. If no audio was ever played, the player may be null, and the teardown has to cope with that.

The targeting case is about `Location_Selection_InEmployer_Activity`. To show "all jobseekers from other countries outside" the job's country, it probably looks up which country holds the cities in `jobcityId`. With an id like 9999 that lookup finds nothing. Whatever is done with a missing country then fails or gives a broken message. I'll reproduce this by signing in an employer, setting `jobcityId` to 9999 and opening the screen. I tap the two info views, tick the all-jobseekers box and dismiss that dialog with `tapDialog(false)`. Then I tick the overseas box. The assertion checks only that the dialog text begins with "You have selected all jobseekers from other countries outside". I leave the ending open on purpose, because what goes after "outside" when no country is known is a call for the activity. The test shouldn't fix that wording.

Tapping the info views first matters because they probably also use the country lookup, so a missing country must not break them either. The all-jobseekers step followed by a declined dialog puts the screen through the same path a real employer would take before choosing overseas.

Other tests are being tightened in the same pass: offline handling on the employer profile and the alerts toggle, paging retries in the inbox, and JavaScript being off in the mail view. None of them touch this file's helpers. The new `Robolectric`, `ActivityController`, `ShadowMediaPlayer`, `DataSource` and `MediaPlayer` imports are needed for these tests.

Edge cases I want covered: the preview torn down while audio is playing, which this test pins, and a city id with no country, which doesn't have to match a real one. Keeping `post` built on `previewIntent()` means the existing posting tests go on exercising the same extras. That also shows the refactor doesn't change them.